In the sticker screen, the rewarded-ad download flow misbehaves in three ways. After one rewarded video is watched, every later closed ad starts another download, even one that was not watched to the end. Pressing cancel does not stop the transfer, so it keeps reading to the end. A cancelled pack is still unzipped if its file got fully written. Also, the "done" view picks success or error by whether a content length was known, not by whether the download really succeeded. Each finished reward should start exactly one download. Cancel should stop it and leave nothing installed. The done view should reflect the real result.

Right now onRewardedVideoAdClosed checks adClosed, and only onRewardedVideoCompleted ever sets it, and nothing clears it. So once a user has earned one reward, every later ad close starts a download. The fix is to clear adClosed inside the branch that starts the download, so one reward buys one download. The other screens with this flow probably need the same one-time reset on their own flags.

In doInBackground, the copy loop only stops at end of stream. Cancelling the task therefore doesn't stop the transfer. I'll add an isCancelled() check in front of each read, so the loop exits early. That creates a catch. After the loop, downloadStatus is probably still set to "true", because the loop ended without an exception even though the file is only partly written. So onPostExecute can't rely on downloadStatus alone, and the unzip branch has to check !isCancelled() as well. That also covers a cancel that lands after the whole file was written: the comment there already says such a zip is unzipped even if the task was cancelled, and that is the behaviour I want to remove. The comment needs rewording to match.

Inside the isActive branch, choosing between the done view and the error view by contentLength > 0 is wrong. A known length says nothing about whether the copy worked, so I'll key it on downloadStatus instead. The test cases I want: a single completed reward followed by two ad closes starts only one download; a close without a completed reward starts none; cancelling mid-download stops reading and never calls unzipSticker; a failed download shows the error text even when a length was known.